The booking voucher detail screen is out of step with the shared DbHelper and BaseActivity APIs: it still calls the old facility lookup and overrides the old label-refresh hook. It should match them again, so it builds and still fills its title and facilities.

The activity builds its facility list by looking up each hotelFacilityModel.classStyle through DbHelper's getFacilityByClass. Any null result is dropped from the list. It also overrides populateContent(boolean) from BaseActivity, and that override sets the title from the "ad_property_detail" label. The base hook is now named refreshLabels(boolean), and PayAtHotelDetailActivity is switching its override to match. The DbHelper lookup by class is probably exposed as getFacility now. Left alone, the @Override fails to compile, and the old call no longer resolves.

I'll make the two renames and keep everything else as it is: the null check, the label key and the final modifier. I won't add an adapter method on DbHelper or BaseActivity, because the other screens are moving to the new names too. Whether getFacility still returns null for an unknown class still needs a look, since the null check relies on that. A test should confirm that unknown facility classes are still dropped and that the title is still set when the base class calls refreshLabels.